Voice in a channel is not covered end to end today. Calling `Nc2Chat.startVoice` on a channel should take the relay server the gateway returns and bring the media library up against it. Calling `Nc2Chat.endVoice` should shut that down again. The app's voice channel listener should hear "started" and then "stopped", or an error if something goes wrong. Without this, apps can't rely on voice actually connecting to the gateway's relay, and regressions in the start/stop flow go unnoticed. I want this flow working and checked against the test gateway, the same way text chat already is.

The only test in this class today does everything inline. It generates an RSA key, initializes `Nc2Chat` against the local gateway's port, installs a proxy `OnChannelListener` that collects `onTalkingMessage` notifications into a list, and creates a channel as "Alice". Only then does it talk, fetch history and leave. It reads the channel key back through `create.response.result.channelKey`. A voice test needs exactly that same setup before it can start voice, and copying the whole block would make both tests drift.

So I'll pull the setup into a private helper, `connectAndCreate`. It takes the list that talk notifications are collected into, still asserts that the channel id is "CH1", and returns the `Nc2ChatCreate` result. The existing test then reads `channelId` and `channelKey` off the returned object. Its behaviour should stay the same: it still asserts the talk notification's alias and the history text, and it still leaves the channel. Passing the list in rather than creating it inside the helper lets the text test keep inspecting talks. The voice test can just hand in a throwaway list.

For voice itself, the request and response types are `Nc2StartVoice` and `Nc2EndVoice`. The media side needs an `Activity`, so the test builds one with Robolectric's `buildActivity(...).setup()`. It also needs microphone permission, because a real start would otherwise stop at the permission check. I'll grant `RECORD_AUDIO` on the application shadow before calling `startVoice`, rather than trying to drive a permission dialog. The voice listener records "started", "stopped" or "error " plus the message into a list. An unexpected error therefore shows up in the assertion output instead of failing silently.

The test should pin down three things. First, the relay address in the start response is the gateway host with the gateway port plus one, so the SDK is taking the relay from the gateway's answer. Second, after the start result arrives the listener has seen exactly "started". Third, after `endVoice` completes the sequence is exactly "started", "stopped", with nothing extra and nothing missing. Comparing whole lists rather than checking membership catches doubled callbacks and stray errors. Ordering matters here: the callbacks may be posted to the main looper. The test relies on `Result.get()` having let them run before the listener list is read. I still need to check that the helper drains the looper, or else idle it explicitly before asserting.

The other changes follow from this. The fake gateway has to answer the start-voice and end-voice requests. Its start reply must carry a relay server whose address list points at its own port plus one, and it probably needs something listening there for the media library to reach. The SDK side has to pass that relay address into the media library on start and tear it down on end. It also has to fire `onStarted` and `onStopped` on the registered `OnVoiceChannelListener`, and report failures through `onError` with the domain code, error code and message. I'll need to look at how the SDK resets state between tests. Each test now calls initialize and sets listeners again, so a stale voice session or listener from a previous test must not leak into the next one.

I'm leaving the extra start parameters, the two booleans and the nullable argument, at simple values. The goal is the basic start/stop round trip, not every option.